The request-building code in the problem-report screen, and in the listener that saves the user's phone number, casts every freshly constructed request to Request<String> before assigning it to a variable of that same type. These casts add noise to already long lines and draw type-cast warnings from the IDE and linters. They also make a reader wonder whether the request classes really are string requests. The wanted outcome is the same requests, built and queued exactly as today, with the type relationship stated by the declarations alone.

Every network call in this activity follows one pattern. It builds a JSONObject, turns it into a string body, constructs a request object, sets a DefaultRetryPolicy, and adds the request to a Volley queue. The logout call, the password update, both phone lookups against ApiUrls.getTelefono, and the problem report sent to ApiUrls.reportePagos all assign the new request to a local declared as Request<String>. Each one wraps the constructor call in an explicit (Request<String>) cast. One of these calls builds a plain Volley StringRequest with an anonymous Response.Listener<String>. The others use the project's own classes: ReportarProblemaRequest, ReportarProblemaRequest2, ReportarProblemaJsonRequest and ReportarProblemaJsonRequest2.

StringRequest already extends Request<String>, so that cast does nothing at all. For the custom classes I need to confirm that each one also descends from Request<String>, probably through StringRequest or by extending Request<String> directly. If any of them extends Request with a different type argument, or the raw type, the cast is doing real work and hiding a mismatch. Removing it would then surface a compile error instead of a runtime surprise. Either outcome is better than the present state, and checking the class declarations tells me which one I'm in before I touch anything.

There are other ways to quiet the warnings. I could declare each local with its concrete type, such as ReportarProblemaRequest, or suppress the warning on the method. Declaring the concrete type spreads knowledge of the implementation class into code that only needs setRetryPolicy and queue.add. Suppression leaves the clutter in place and hides any future real problem. Keeping Request<String> as the declared type and dropping the cast is the smallest edit that leaves the code saying what it means.

Runtime behaviour should not move. The constructors receive the same arguments: the activity, Request.Method.POST, the same ApiUrls endpoints, the same listener and error-listener instances, and the same JSON string. The retry policies are untouched. They stay at 1000 ms with one retry for logout and password update, and 3000 ms with one retry for the phone lookup and the report. An upcast on a reference has no runtime effect, so nothing about request dispatch, timeouts or callbacks changes. In the anonymous getTelefono listener there is also a (String) cast on a value that is already a String. That one is equally redundant, but it sits inside the callback rather than at a request construction site, so I'm leaving it out of this pass.

The same pattern appears in ReportarProblemaSavePhoneListener, where the updateTelefono request to ApiUrls.updateTelefono is cast the same way. It should get the same treatment so the two files stay consistent. It is probably worth a project-wide search for "(Request<String>)new" to catch any remaining sites. I'll leave the request classes themselves alone.

The main check is that the module compiles cleanly without the casts, which proves the subtype relationship. It is also worth confirming that the IDE's redundant-cast warnings for these lines are gone. Beyond that, a light regression pass over each flow is enough: logout, password change, fetching and saving the phone, and sending a report. I'd confirm that each still reaches its endpoint with the same body and triggers the same listeners. No new unit test is needed for a pure type-level cleanup.